HTML attribute value completion fails when the cursor is in the value of an attribute that has no advanced proposals, or inside a tag that refers to no web file. The lookup gives nothing back and the computer breaks. It should just offer no extra proposals in these cases.

The attribute-value computer switches on `attribute` to decide whether to suggest CLASS/ID values or other web resources. It passes `tag` to `findMatchedResources` to look up files. Both values probably come from resolving a name against an enum or lookup, and that returns null for anything it does not know. A switch on a null enum throws a NullPointerException. A null tag handed to `findMatchedResources` probably fails in the same way or gives garbage. So any attribute or tag the computer does not model can break completion.

The simplest fix is an early return at the top of each method when the value is null, so nothing is added and the other proposal computers still run. I prefer this to adding a default case, because the switch never reaches a default when the value itself is null. I still need to check how the callers resolve these values. A test should ask for completion in an unknown attribute's value and in a tag such as `div`, and expect no exception and no resource proposals. It should also confirm that `class`, `id` and `src`/`href` proposals still appear.